The test helper that seeds the stub server always posts as user 101, and the user is never named at the call site. Tests should say which user they save rows for, so the seeding matches the logged-in profile visibly and other users can be seeded too.

Today `AppTestSetup.saveOnServer` opens an `HttpURLConnection` to the stub server's endpoint and sends a POST with a fixed `user_id` header of "101". It writes the body as UTF-8 and closes the response stream. Each test sets up a profile whose `id` is 101, so the link between the seeded rows and the logged-in user lives only in that hidden constant. A test for another user could not use the helper at all. I want one posting helper, `AppTestSetup.post(server, userId, endpoint, body)`, that takes the user id as a parameter. I am not keeping a second wrapper with 101 built in, because that would bring the hidden default back. I still need to check that `post` sends the same POST, header and body handling that `saveOnServer` does now.

Once `saveOnServer` is deleted, every caller has to move in the same step or the tests will not compile. In this file that is the up-sell recommendation seed, which should pass "101" to match the profile the test builds. The other callers are the launch-sync, coaching, call-plan, customer-success and weekly-planning tests. The up-sell chart test should pin down that nothing changes in behaviour: it should still show the two products in thousands with the header's "(KL)" unit.